The lobby adapter and the tables fragment still box balances through the deprecated Float constructor: new Float(...) wrapped around Math.round or Float.parseFloat. This raises deprecation warnings and adds pointless boxing. The clutter also hides how the rounded balance is used in the join and buy-in checks. Please clean it up so these paths use plain primitives, with the same rounding and the same comparison results as today.

In the adapter, the minimum buy-in check wraps Float.parseFloat(realChips) in new Float and compares it with Float.valueOf(table.getMinimumbuyin()). Two other places, the confirm-dialog setup and the later balance display, do new Float(Math.round(Float.parseFloat(realChips))), and one of them copies the result into a second local, balanceChip. Math.round on a float returns an int, and assigning that to a float widens it exactly for any realistic balance. So I can assign Math.round(...) straight to a float and drop the constructor. The extra balance local goes away, and balanceChip is assigned directly. For the buy-in comparison, parsing both sides with Float.parseFloat gives primitives, so the >= stays a plain numeric comparison with no unboxing. If either string is unparseable, it throws NumberFormatException exactly as before, because parsing already happens.

The same pattern sits in TablesFragment's rebuy dialog as balanceInt. That name is misleading since the value is a float, so I rename it roundedBalance at each use. These include the enteredValue check, the max-versus-balance branch, the minus-one suggestion and the seekbar text. A test should pin that "120.6" still yields 121 and "120.4" yields 120. It should also check that a balance equal to the minimum buy-in still passes.